Panels expose the beauty mode they handle through a method called getMode(). The name is vague next to the other "mode" ideas in the camera and panel code, and it does not match the BeautyMode type it returns. Rename this accessor to something explicit across all consultation panels so callers read clearly, with no change in behaviour.

In EyeShadowPanel2, getMode() returns BeautyMode.EYE_SHADOW. The panel calls it when it builds the effect through setBeautyMode and when it passes the mode to PanelDataCenter.saveApplyConfig. The name says nothing about which kind of mode comes back. Naming the accessor getBeautyMode() ties it to its return type and to the builder's setBeautyMode. The rename is mechanical. The returned values stay the same, and the save happens in the same place, before the effect params are attached.

The method is an override, so the abstract or base declaration in ConsultationPanel and the other base classes has to be renamed too. Every subclass has to follow, or the build breaks. Those include EyelashesPanel, EyelinerPanel, SkinTonerConsultationPanel, HairDyeConsultationPanel and LipstickConsultationPanel. Any outside callers of getMode() probably need a look as well. I will keep this purely a rename. A test should check that each panel still reports its expected BeautyMode and that the saved apply config and the effect are keyed by that same mode.